The comment list adapter loads avatars through an image request manager whose type and methods have unclear names: `l_2`, built by `q9.a_2.c(context)`, and called as `s`, `b` and `B0`. Nobody can read or safely maintain this. The adapter should load avatars through Glide's own public API so the code is clear. It must keep the same avatar, the same cache options and the same target view.

Right now `PostCommentAdapter` keeps a `requestManager` typed as `l_2` and gets it from `q9.a_2.c(context)`. In the bind code it calls `s(bean.fromAvatar)`, then `b(cacheOption)`, then `B0(...)` on the `comment_avatar` ImageView. The names are unclear, but the call chain clearly follows Glide's request builder. The order is load the model, apply the options, then load into the target. I want to switch to `com.bumptech.glide.Glide` and `RequestManager`, which gives `Glide.with(context)`, `load`, `apply` and `into`. I could keep the odd names and add comments, but that leaves every reader guessing what the calls do. The real Glide API makes the intent plain.

The sibling adapters need the same edit: the image, album, task, lottery and member adapters. In the games entrance adapter the `RequestManager` type and the call names change, but the factory stays. Its nullable manager still comes from `dk.a_2.a.a().d(context)`, and the `?.` chain keeps the load skipped when there is no manager. Whether that factory really returns a Glide `RequestManager` still needs a look. `cacheOption` must remain something `apply` accepts. A test should check that the avatar URL loads into `comment_avatar` with the cache options applied.